The binder class for the data-health service is still named DataHealthService2. The name is opaque: it says neither that the class is the binder nor what the "2" means. It should get a name that says it is the binder the service creates. Every place that builds it, casts to it, holds it or reads its logger must follow, so nothing else changes.

In the time-range check, RequestPredicate casts its owner to DataHealthService2 to reach requestValidator and report an invalid range. It does this only when startTime is strictly after endTime, so a start equal to the end still passes. The class being renamed is the object InjectedService assigns to service.binder, so the new name should say that it is the binder. Adding an alias or a subclass would only keep both names alive. A straight rename of the type everywhere is the cleaner choice. In this file that means the comment and the cast change together, and the cast stays on the failure path only.

Other places need the same rename. InjectedService constructs the binder. OverallDataStatusReportTask, StatusFetchTask and LastValidatedApnSettingTask use the name for their fields, constructor parameters, static LOGGER access and the static reportError. Further files probably reference it as well and still need a look. The log-site strings naming DataHealthServiceImpl are plain text and stay as they are. Tests should confirm that a reversed range still returns false and reports INVALID_TIME_RANGE_IN_REQUEST with 4 and 16, and that an equal start and end is accepted.